The constructor parameter for the exception logger in the splash animation classes, and in the factory method that creates them, is misspelled "exceprionLogger". The typo spreads to every caller and reads poorly. It should be spelled "exceptionLogger" consistently, with no change in behaviour.

ShortSplashAnimation takes a parameter named exceprionLogger and forwards it unchanged to the SplashAnimation superclass constructor. LongSplashAnimation does the same, and SplashAnimationFactory.createAnimation uses the same misspelled name before handing it on to whichever variant it builds. A non-empty token selects the short variant; otherwise the long one is built. The name is only cosmetic, but it is copied wherever the value is passed along. I am renaming it to exceptionLogger in all three places together so the spelling stays consistent.

Kotlin allows named arguments, so any caller that writes exceprionLogger = ... would stop compiling. I still need to search for such call sites and for subclasses overriding createAnimation, since an override with a different parameter name only produces a warning. The superclass parameter name probably deserves a check as well. No test is needed beyond a successful build, because the runtime behaviour is unchanged.